The shared Facebook session in the FB class sits in a public static field called just `c`. The name says nothing about what the field holds, so code that reads it is hard to follow. Other classes also reach into it, which spreads the confusion. The field should get a name that plainly says it holds the logged-in Facebook instance.

FB keeps one static Facebook object in a public field named `c`. Its own methods use it for every Graph call: fetching "me/friends", posting to "me/events" with a bundle that carries the picture bytes, and sending the invite bundle. The comment in the friends loader already has to explain that `c` must be a logged-in Facebook instance and that a null `c` ends up as a caught exception and a false return. I'm renaming the field to `facebook` so the name carries that meaning itself. I'll reword the comment to match, and its null-handling note still holds.

The behavior stays exactly the same. The same requests go out, the try/catch blocks are untouched, and a null field still fails inside them. Because the field is public static, other classes probably assign or read `FB.c`, most likely wherever login happens. I have to search the project and update every reference, or the build breaks. No new test is needed. The friends, event and invite paths should simply compile and act as before against the renamed field.